When someone else raises an issue on a job and puts me on it, my device gets the notices ("added as Operator", "issue created") before the issue itself has synced down. Tapping either notice in the shade should open the issue screens. Today it does not land there, probably because the issue is not yet known locally when the tap is handled. People act on these notices straight away, so a tap has to take them to the issue even if sync is still catching up.

The notification tests already check that issue notices show up, and that the Notifications tab lists "Issue created on" and "Issue resolved on" entries for a job. Nothing yet covers what happens when a notice is tapped for an issue the device has not stored. In the scenario I care about, Cara creates a modular Issue job whose source is Ann's job and whose users list includes Ann as role-operator. Ann then gets two notices carrying the issue title, but the issue record itself may not be local yet. My guess is that the tap handler looks the issue up locally, finds nothing, and sends the user somewhere generic or to JobExecutionActivity instead of IssueExecutionActivity.

The fix belongs in how a notice's content intent is built and resolved. The intent needs enough about the target, such as the job id and that it is an issue, to reach the issue screen without a local record. The issue screen then has to load or wait for the data itself. Quietly falling back to the parent job would hide the problem, so I want to avoid that. Which files do the routing still needs a look.

The test should create the issue through the jobs API using Cara's session and let the app settle. It then filters the shown notifications by EXTRA_TEXT containing the title and expects exactly two of them, one for "added as Operator" and one for "issue created". For each one it starts the saved content intent, follows it to the final activity, and asserts that activity is IssueExecutionActivity. That pins the routing for both kinds of notice, not just one.